A UI page nested inside a pager can't find its page holder. Its own navigation parent is empty, and the lookup then falls straight back to the activity. It never checks the enclosing parent pages the way opening a new page already does. Nested pages should resolve the same navigator as the page that opens them, so they get the right holder.

Today BaseSubFragment.showFragment works out the navigator inline. It starts from its own navigator field and walks up getParentFragment() to the first ancestor BaseSubFragment that has one. If that finds nothing, it uses the activity when the activity is a FragmentNavigator. BaseUIFragment.getUIFragmentHelper does something narrower. It takes getNavigationParent() and then falls back to the activity. A page sitting in a pager is never attached, so it skips the enclosing pages' navigators and can land on the wrong holder.

Instead of copying the parent walk into BaseUIFragment, I'll move it into a package-visible findNavigator() on BaseSubFragment. showFragment and getUIFragmentHelper both call it, so the rules can't drift apart again. getUIFragmentHelper keeps returning null when no navigator is found. showFragment still calls nav.push without a null check, same as today. A test should put a UI fragment inside a pager under an attached parent page and check that getPageHolder is called on the parent page's navigator, not on the activity.